The bank-selection bottom sheet refers to its theme, layout and views by raw integer resource IDs, and it imports the Material library's R class, not the app's. Those numbers only hold for one particular build. Any change to resources can silently break the dialog by pointing it at the wrong layout, the wrong view, or nothing. The dialog should refer to its resources symbolically through the app's own R, so it keeps working as resources change.

At the moment DefaultBankSelectDialog builds its BottomSheetDialog with the theme 2131689692 and inflates layout 2131427387. It looks up the close button with 2131230855 and the recycler with 2131230810. onClick also compares view.getId() against 2131230855 to decide whether to dismiss. These literals are fragile because aapt reassigns IDs whenever resources are added or removed. The only symbolic reference besides android.R.color.transparent, R.id.design_bottom_sheet, is resolved through com.google.android.material.R. I want to switch the import to com.app.kcz.driver.R and use R.style.BottomSheetDialogTheme, R.layout.default_bank_select_dialog, R.id.close_image and R.id.bank_recycler_view. design_bottom_sheet should still resolve through the app's R, because library IDs are merged into the app's R class.

I'm choosing the app's R over keeping the Material import and naming each constant individually, because the theme and layout belong to the app. Raw literals also appear in sibling dialogs, so I will change them the same way: VehiclePresenter, BankSelectDialog, ConfirmDialog, AgreementDialog and MessageDialog. I also need to confirm the layout really defines close_image and bank_recycler_view. There is one edge case. In BankSelectDialog, R.id values in a switch only compile while resource IDs are final, which holds in an app module, but it still needs a look if this code ever moves into a library. A test should open the dialog, check that the recycler gets its adapter and the sheet opens expanded, and check that tapping the close image dismisses it.